On the opted-out physician screen, tapping the remove button disables it to block double taps. If the removal then fails because of a service error or a missing network connection, the button stays unclickable. The user can no longer retry after returning from the no-network screen. After a failure the button should work again so the removal can be retried.

Right now removeProfile calls mRemoveButton.setClickable(false) and then runs mFavoritePhysician.execute(). The comment says nothing in the class re-enables the button. The task's onError callback logs the error and launches the no-network activity with NoNetworkType.UNAVAILABLE. onNoNetworkConnection launches it with no type. Neither callback touches the button, so one failed attempt leaves it dead for as long as the activity lives. The task is apparently rerunnable, so the only thing blocking a retry is the button state.

I'll call setClickable(true) in both failure callbacks before the no-network activity launches, and update the comment in removeProfile to say so. I'm keeping the button disabled on the success path, since the double-tap guard should still hold while a request is in flight. Re-enabling in the onActivityResult handling instead would depend on how that result is handled, which I still need to check. Tests should check that the button is clickable again after onError and after onNoNetworkConnection, and that a second tap calls execute again.